Bytes-to-hex conversion is spread across helpers with a confusing length convention: some calls pass a character count rather than a byte count. I want one bytes-to-hex helper that callers use consistently. Response fields read by tag must still come back as the same hex text, and an absent tag must still give null.

Today `getHexByTag` looks up the TLV value for the tag. If a value exists, it calls `HexUtil.bytesToHex(target, target.length * 2, 0)`. That call passes a character count and an offset, which is why the doc comment has to explain "two characters per byte". `HexUtil` is being cut down to the helpers that `ByteUtil` and `StringPadUtil` do not hold, and it points to `ByteUtil.toHex` for bytes-to-hex. `ByteUtil.toHex` takes a plain byte count, so I pass `target.length` and reword the comment to describe only the output.

I could call the new `HexUtil.toHex(target)` wrapper instead. But its null-to-"" behaviour is irrelevant inside the existing null guard, and the guard already keeps the null result for a missing tag. So I call the canonical method directly.

The other callers, such as `SwipeResult` and `TransParam`, move off the old names at the same time. I still need to check that `ByteUtil.toHex` produces the same letter case as the old helper. A test should pin down three things: the exact hex text for a known tag, an empty value, and null for an absent tag.